Several hand-written serializers in the project rely on `EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. That is an internal symbol, not public API, and it can vanish or move between library releases and break the build. The serializers should stop depending on it and keep returning an empty array from `typeParametersSerializers()`.

In this file, the `GeneratedSerializer` for `JourneyGraphPosRequest` returns `EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`, and the only reason for its import is that one constant. The class has no type parameters, so all that matters is that the method returns an empty `Array<ObservableFlow<*>>`. Depending on an internal constant for that ties the code to library internals for no gain. The standard `emptyArray()` does the same job, and Kotlin infers the element type from the declared return type. A shared project-level constant would also work, but it adds a new thing to maintain for a one-line result. The only cost of `emptyArray()` is a fresh zero-length array per call, which is probably fine.

The same pattern appears in many serializers, including ones that reach the constant through `PluginHelpers`. I have to replace every use and delete each import that becomes unused, and I need to search the project so none are left behind. A test should pin that each of these serializers still returns an array of size zero and that encoding and decoding behave as before.